When lift floors are assigned to a member's channel and saved, the update sends isAdmin as -1 instead of a real admin-off value. The lift-control path is only reached with admin off, so it should save as a normal non-admin member with the chosen floors.

In onActivityResult, the lift-control path handles only result code 108 carrying DoorChaneLC. It copies each returned channel's non-empty fnums onto the AuthBean with the same id, then calls finishWithResult(-1). For actionType 2, that value goes straight into presenter.updateMember as the new isAdmin, next to the reloaded member record and channel list. The comment there even says the -1 is passed through as is. So the server receives isAdmin -1, which is not a valid admin flag. The fix is to finish with 0, since this path only runs when admin was off.

Rather than special-casing -1 inside the updateMember branch, I'll pass 0 at the source so every consumer sees a real value. I'll update both comments to match. The other ChannelListActivity's submitResult(-1) needs the same change to 0. I still need to check how actionType 1 callers read the result. A test should open the lift floor screen and type "3.5", which should appear as "3,5". After confirming and feeding the result back, the update request should carry isAdmin 0 and fnums "3,5".